Several listeners, adapters and callbacks build a Logger reference and a message string that are never logged or used. This clutters frequently called methods such as download progress callbacks and getView, and leaves imports that are no longer needed. The leftovers should be cleaned out while behaviour stays exactly the same.

In SettingUpdateDownloadListener.onProgress, a Logger is fetched from SettingUpdateActivity.log and an "onDownloading(total, current)" string is concatenated, and then neither is used. The same pattern appears in the avatar and nickname result listeners, AvatarItemClickListener, AvatarListRequestCallback, GameTaskCallback, DownloadStatusListener and GamesAdapter. In getView the message is even reassigned in each animation branch. Some of these run per progress tick or per item view, so the string building is wasted work. I could make them actually log, but nobody relies on that output, so deleting them is simpler.

I'm removing the locals and the now-unused cn.elreza.ko.log.Logger imports. The static log fields on the activities probably still have other users, so they stay until I check. The remaining logic needs to stay identical: the null activity check, the progress math, the pResultCode == 9 checks, and the animation branches. Existing behaviour tests should pass unchanged, and the build should compile with no unused-import warnings.